The live-play screen's binding registers its title-bar views (left icon, title text, right text) under hard-coded numeric resource ids. Any change to resource numbering silently breaks those lookups or the casts that depend on them. These views should be referenced by their resource names.

Today the static block in ActivityPlayLiveBindingImpl fills sViewsWithIds mostly with R.id names. Slots 3 to 5 are the exception: they use the literals 2131296585, 2131296587 and 2131296586. The comment above them warns that the constructor casts slot 3 to ImageView and slots 4 and 5 to TextView. Literal ids are only correct for one particular resource table. If resources are added or reordered, those numbers can point at other views or at nothing. The binding would then find the wrong view, or none at all, with no compile-time signal.

I'm replacing the literals with R.id.mLeftIv for slot 3, R.id.mTitleTv for slot 4 and R.id.mRightTv for slot 5. That matches how every other slot is keyed. I'm not keeping the comment, because the ids now name the views directly. I still need to confirm in the included title-bar layout that mLeftIv is an ImageView and that mTitleTv and mRightTv are TextViews, so the constructor's casts stay valid. A useful check is to inflate the binding and assert that these three fields are non-null and of the expected types.